In the forum conversation list, once scrolling reaches a short last page, paging stops for good. If the list is reloaded from the start afterwards, for example after posting a new conversation, only the first page shows. Scrolling should fetch further pages again.

Right now `hasMore` starts true and is cleared once a page returns fewer than `pageSize` items. The footer is probably removed at that point too, since the list uses it as the loading indicator. Nothing ever sets `hasMore` back. A later `ConversationLoadTask` that starts over with `page == -1` reloads the first page but inherits the stale flag and the missing footer, so it never asks for the next page. I'll fix this in `onPreExecute`, not in each refresh caller. That way every load that starts over resets the state, whatever triggered it. The reset only runs when `hasMore` is false. This keeps a second footer from being added when a refresh happens while paging is still open.

The comment on `hasMore` should also say that a fresh load sets it again. The paging test needs a second round. After paging to the end, it should refresh and check three things: 20 items, `hasMore` true again, and exactly one footer. It should then page through to the full thread count once more.